The model class behind the channel nickname list is named `cBean`. The name is cryptic and breaks Java class naming conventions, so readers of SetFragment and ChannelAdapter cannot tell what it holds. It should get a descriptive, conventionally capitalized name. Behavior must stay exactly the same.

Today SetFragment keeps a `List<cBean> mList`. For each of the `rowCount` rows it fills the list with a new `cBean` whose nick is set to "Pump", and it hands the list to ChannelAdapter. That adapter is a `BaseQuickAdapter<cBean, BaseViewHolder>`. The class itself holds only a `nick` string with a getter and setter, so the name says nothing useful. I am renaming it to `ChannelNickBean`, which states that it is a per-channel nickname holder. This is a pure rename. The fields, methods and the absence of Serializable stay as they are, and no logic in SetFragment moves.

Several things change together. The class file moves to the new name. ChannelAdapter's generic type, constructor parameter and `convert` signature all switch over. In SetFragment the import, the field type and the constructor call in the loop change. Other references to `cBean` in the project probably exist and still need a search so the build does not break. There is no behavior for a test to pin down beyond a clean compile and the channel list rendering the same as before.